EvaluationModel no longer compiles against the updated EvaluationApiProvider. The provider's methods for fetching a self-evaluation and submitting answers now go by new names, so the model's callers break. The model needs to call the provider again without any change in behaviour.

EvaluationModel.loadSelfEvaluation passes context, kindergartenId, classId and age to EvaluationApiProvider.getInstance().fetchSelfEvaluation, wrapped in a ModelLoadCallback. The submit path passes surveyId, answer, startTime and endTime to submitEvaluation with a ResultLoadCallback. The provider's methods have probably been renamed as part of a wider naming cleanup. GrowthReportLoader's syncProperties call is also moving to loadPropertyTables, so these two call sites now point at names that no longer exist. The fix is to call loadSelfEvaluation and loadEvaluationResult. The argument lists and callback wrappers stay exactly as they are.

I could add old-named wrappers inside the provider to keep both spellings. That would leave two names for one call, and the rest of the codebase is already moving to the new ones, so I only rename at the call sites. I still need to check that the new signatures take the same parameter order, especially the boxed Long startTime and endTime. No new test is needed beyond making sure the project compiles. An existing test of the evaluation flow, if there is one, should still see the same callbacks fire.